The Sh board server is fragile when it starts and when it stops. Startup throws if ShConfig.ini is missing from the classpath, even though the board is opened from the working directory. It also throws on a board with a single channel. If event registration fails, the server still starts its event thread and reports success. Stopping closes the board while a send may still be running, and a task with no recipient list throws instead of being ignored. The server should start cleanly or fail clearly, and it should shut down in an order that lets in-flight sends finish.

Right now the server's constructor calls getResource("ShConfig.ini").getPath() only to print a diagnostic path. If the resource is not on the classpath, that chain throws a NullPointerException before SsmStartCti is ever called, yet the board itself is opened from iniDir. I'll keep the diagnostic and make it tolerate a missing resource: hold the URL, and print null when it isn't found. I don't want to drop the print entirely, because it is useful when the file is present.

In start(), initDevice's boolean result is ignored, and failure is detected only because lines happens to stay null. That breaks in one case. setFaxEventCallBak can fail after lines has been allocated, and it closes the CTI but still lets initDevice start ShEventHandle and return true. So I'm making setFaxEventCallBak return whether SsmSetEvent returned 0, and having initDevice return false before it creates the event thread. start() will then check both the return value and lines. On that failure path lines is non-null, so checking only lines would not be enough. The path where no channel property is found also returns false, but it leaves the CTI open. I'll close it there as well so a failed start doesn't leave the board started. I still need to look at the earlier failure paths in initDevice, which are not part of this change, to see whether they already close the board.

Channel assignment is hardcoded as lines[1] for incoming calls and lines[0] for outgoing ones, so a one-channel board throws ArrayIndexOutOfBoundsException. I'll guard the incoming assignment with nChans>1, so that such a board only sends. That matches what the Diva server is getting at the same time. Refusing to start a one-channel board is the other option, but it seems needlessly strict. Probably nChans is already known to be positive at that point, since the array is allocated only in the branch that found channels, so lines[0] is safe.

stop() calls SsmCloseCti before setting shutdown and stopping sendThread, so a send in progress can call into a closed board. I'll reorder it: set shutdown, stop the send thread, then close the CTI. This assumes stopThread waits for the current send. I should confirm that in SendFaxThread, since if it only signals, the reorder narrows the race without closing it. DialogicServer.stop is getting the same reordering.

In send(), the guard calls task.getSendObjects().size() before the later null check on getSendObjects, so a task with a null list throws. I'll add a null check ahead of the size call. The later duplicate null test becomes redundant but harmless, and I'll leave it alone.

For tests, the board test base is becoming more reusable: helpers are turning protected, and there is a new case that sends a task whose send index is already past its single number and expects "1003=SUCCESS true". That case exercises send logic outside this constructor. For this class, a test should pin down four things. Sending a task with null or empty send objects must neither throw nor dispatch anything. A single-channel configuration must start and be able to send. A failed SsmSetEvent must make start() return false with no event thread running. After stop(), no send should touch the board once it is closed. The constructor should also survive a missing ShConfig.ini resource.